When the daily sales-log request for company employees fails, the screen stays stuck: the pull-to-refresh spinner or progress bar keeps spinning, and a failed load-more leaves the footer spinning. Failures should end the loading state so users can retry.

Today the onError callback only logs the response body, inside a try because the response can be null, and then returns. Nothing on that path resets the UI. Whatever loading indicators were turned on when the request started stay visible: the swipeRefreshLayout refresh state and progressBar for a normal load, or the footer image, footer progress bar and load-more state for paging. Also, PAGE was presumably advanced before a load-more request, so a failed page would be skipped on the next attempt.

I'll add the reset after the logging try, outside it, so it runs whether or not the response is null. I'll branch on STATE == WHAT_DID_MORE. In the load-more case I decrement PAGE, hide footerImageView and footerProgressBar, and call setLoadMore(false). Otherwise I call setRefreshing(false) and hide progressBar. This should match how the success path clears the same views, which is worth checking. A test should force an error in both states and check that the indicators are cleared and PAGE returns to its earlier value.